Attaching a PDF or text file produces a broken data URI, because the base64 payload still contains line breaks after the first one. Every line break should be stripped so the URI stays on one line. Separately, a failed request can crash when the fragment is detached.

For PDF and txt attachments, the encoding path calls onConvertToBase64Encode and then uses replaceFirst("\n", ""). That strips only the first newline. A base64 encoder that wraps its output probably inserts a break every fixed number of characters, so any file longer than one wrapped line keeps newlines in the middle of the data:application/pdf or data:text/plain URI. The fix is replaceAll in both branches. The pattern "\n" contains no regex metacharacters, so replaceAll behaves as a literal replacement here. Whether "\r" ever shows up depends on the encoder flags, and that still needs a look. Passing a no-wrap flag at the encoder would be cleaner, but it would also affect the image branch, which I'm not touching.

In the failure callback, Toast.makeText(getContext(), ...) runs even after the fragment has detached, and getContext() is then null. I'll guard the toast with a getContext() != null check. A test should encode a multi-line PDF and assert the result has no newline. It should also trigger a failure after detach and confirm there is no crash.